The frame flags and helpers in the audio path are badly named. The field `last` actually marks the start of a task. `flagged` marks a range event. `isRangeBoundary`/`isEndMarker` actually mean task end and interrupted end. Because of this, the handler and controller logic read wrongly and invite bugs. The names should say what each frame means, and behaviour must not change.

In EngineEventHandler the task-start event builds an empty frame with `last = true`. The range event builds one with `flagged = true` plus rangeStart/rangeEnd. The controller's processSegment checks these flags in a fixed order: `isRangeBoundary()` first (marker 1 or -1, which really ends the task and removes its id), then `last`, which resets segmentIndex and signals the start, then `flagged` for the range bundle. So "last" is the opposite of what it means, and the marker helpers hide that -1 is an interrupted end. Completion is skipped for that interrupted end, and the controller's comment says those completions come from clearData.

I'm doing a pure rename, not reworking the marker int into an enum. I rename the fields to taskStart and rangeEvent and the helpers to isTaskEnd, isEndInterrupted, isTaskStart and isRangeEvent. That keeps the risk low. Every reader has to move together: the AudioFrame constructor, Builder and copy, AudioDecoder's pass-through check, AudioPlayer.pollFrame, the controller, and this handler, including comments and log text. A test should pin down that the start frame still resets segmentIndex, and that a range frame still delivers rangeStart and rangeEnd. It should also check that a marker -1 frame still suppresses onDispatchSynthesisComplete.